Buying a shop item from the exchange dialog sends the item's playlist id to the exchange call and puts that id in the success message. The exchange should use the shop item's own item id, so the correct item is charged and the correct count is updated.

Right now ChargeTask calls exchangeLogger.exchangeItem with owner.shopItem.getPlaylistId() and position. On a code of 0 it dismisses the dialog, updates the count, and posts message 32769 with arg1 set to position and obj set to that same playlist id. A shop item's identity for an exchange is its item id, not a playlist id, so the request and the handler's payload both carry the wrong key. My fix is to read getItemId() in both places. Changing only the request would leave the handler working with a different id than the one that was charged.

ChargeRetryTask, the currency path, builds the same 32769 message so that one handler case serves both tasks, and it needs the identical swap. Otherwise the two paths would send different ids to one handler. I still need to check that whatever reads m.obj in the 32769 case expects an item id. A test should confirm that the exchange call and the success message both carry the item id, on both the gold path and the currency path.